On the PTM invitees screen, the parent picker does not let a teacher choose a class properly, so the right parents never load for a class and cannot be invited. It should offer the school's classes and fetch that class's parents. The wider PTM flow has no tests guarding it either: inviting parents and other guests (with mobile number checks), marking parents' attendance from the abstract, and uploading a meeting video picked from the gallery. These steps should be pinned by tests, so a broken step is caught before a headmaster meets it at a meeting.

In PtmInviteesActivity, when the audience type is "P" the dialog shows classSectionLl and fills classSectionSpinner from SharedLists.classSectionList. The parents fetch is keyed on the picked class. Choosing the second entry should send ClassId "3" with GetParents. The list this screen needs is probably the one held in SharedLists.secondaryList, so classSectionList is likely the wrong source here: empty, stale or shaped for another screen. I mean to switch the adapter to secondaryList. I still need to check where secondaryList gets filled on this path, so the spinner is not empty when the dialog opens.

I could build a fresh list inside the dialog instead of reusing a shared one. That would duplicate whatever already loads the classes, so pointing the adapter at the list that is already maintained is the smaller and safer step. The rest of the dialog stays as it is: the "List of parents" header, the visibility of classSectionLl, and the dropdown resource.

The fix needs a test that drives the real screen. The invitees test syncs services through MeetingsSupport and sets GlobalDeclarations.ptmInvitees to "Y". It opens the invitees screen from the dashboard's second tile and answers GetSMCMembersAndTeachers. It then opens the parents dialog, picks entry 1, and expects GetParents to carry ClassId "3" and parentsRv to hold two rows. The same test covers the "others" sheet. A first guest with 9999999999 must raise the Telugu invalid-mobile alert. After fixing the number and saving, a second guest is added, which should leave two entries in otherInvitees. With the election answer set to no, submitting must send SubmitOtherMembers, and the server should keep two ptmOthers rows for school 28100100101. A small helper fills the sheet as a donor, so both guests go through the same steps.

The attendance test starts at AbstractDetailsOfParentAttActivity and answers the abstract. Tapping the first row must open capture with IsApprovalFlow "Y", and FetchChildrenDetails should go out with ClassId "3-A". The test waits for the adapter and for the progress dialog to close. It ticks father on the first child and mother on the second, then approves. The kept ptmAttendance rows must show FatherIsChecked "Y" for the first Id and MotherIsChecked "Y" for the second. That checks the box on each row reaches the right field of the right child.

For video, CAMERA and RECORD_AUDIO have to be granted first, or the capture screen probably stops early. The test opens CaptureVideoImagesPtmActivity with ModuleName "Mega PTM", taps the first option in its dialog, and answers GetVideoDetailsPTM. A helper answers the gallery pick with a file URI and idles the looper. With an empty temp file, upload is expected to send UploadPTMVideo and then show "Please record the video". A 4096-byte file must end up kept on the server with that byte count. Empty versus non-empty is the edge worth pinning, since a zero-length pick is easy to let through.

The new tests need R, TestSupport and the PTM activity classes they use, so the test file's imports grow to match. Each one waits with idleUntil on visible state or on what the server keeps, not on fixed delays, so background work can finish before the checks run.